In WidgetConfig, the code that builds dial labels names its locals `shadeDials` and `shadeDial`. They hold the generic per-dial entries from the device's settings, not anything about shades, so the names mislead readers. The names should say what the values hold, and the labels users see must not change.

For each dial index up to `dialCount` (default 2), the loop takes the device's `settings` object and its `dials` array, then the entry at index i. It uses that entry's `label`, falling back to "Dial n". Each dial's label also gets a "Your dial" or "Partner's dial" prefix, but only for a digital device with a partner. The entry is a general per-dial configuration: elsewhere the same object is read for `mode`, `targetAt` and `ritual`. Calling it a shade dial suggests a device kind it has nothing to do with. I am renaming the pair to `dialSettings` and `dialSetting`, which says they come from `settings.dials` and fits the other naming cleanups going on alongside this one.

This is a pure rename. The null checks, the fallback text and the prefix logic stay exactly as they are. There is nothing new to test. The existing label cases should still pass unchanged: a missing settings object, a missing dials array, a missing entry, a missing label, and the partner prefixes.